The vehicle positions view is unreliable in three ways. If one vehicle's row cannot be built, for example because it has no position date yet, every vehicle after it disappears from the list. A vehicle stopped for more than a day shows only hours and minutes, so 25.5 hours reads as 01:30. A device that is disconnected or deactivated still shows "Moving" whenever its last recorded speed was above zero, and a speed recorded as "-" can break the row. Each row should fail on its own, long stops should show whole days, and "Moving" should mean the device is actually live.

In getVehiclePositionsView, a single try block wraps the whole for loop over the position data. When getViewDataFromPositionData throws for row i, the catch prints the stack trace and the method returns results holding only the rows built before the failure. One bad record hides the rest of the fleet. The fix is to move the try inside the loop, so a failing row is logged and skipped and the loop goes on. I prefer this to guarding each field inside getViewDataFromPositionData, because I cannot list every cause of failure there, such as a null date when building distance today. Skipping that row is still better than cutting off the list.

The stopped-since formatter turns hours into seconds and renders them through SimpleDateFormat "HH:mm" after parsing them with a "ss" pattern. That gives time of day, so anything of 86400 seconds or more wraps around and the days are lost. The smallest fix that keeps the current HH:mm output is to put secs / 86400 followed by "d " in front when secs is at least 86400. Below one day the text stays exactly as it is now. Both branches of that method repeat the same code, so both need the change.

The status logic parses currentRecord.getSpeed() with Double.parseDouble before it checks for "-", so a "-" speed throws. I will map "-" to 0 before parsing. The "Moving" condition also joins its negated checks with ||. Since col > 0 already makes the last check true, the whole group is always true, and a device whose location text contains "Device Disconnected" or "Device DeActivated" is still labelled Moving. Switching to && means Moving requires a positive speed, no "-", and neither status text. The inner Double.parseDouble stays, but it only runs after the "-" check has passed and col > 0 has held, so it never parses "-".

The background-colour method has the same bare parse of the speed, so it gets the same "-" guard. I am not changing its colour choices. Other callers that parse getSpeed probably need a look too.

Tests should pin down three things. First, a vehicle with a stopped-since value of 25.5 should render "1d 01:30". Second, with a disconnected threshold of -1, the vehicle moving at 45 should now read "Device Disconnected" instead of "Moving". The existing expectation in the test class asserts Moving for that row and has to be updated. Third, a transporter with one vehicle lacking a position date, followed by a valid vehicle, should still list the valid vehicle last.